Localized spoken alerts and route instructions get their text through a helper, SurfaceParams.stringFormatArgs, in the format package. That package is unrelated to the alert, voice guidance and instruction code, and it makes these classes depend on it just to fill a template. The calls also take arguments in an odd order: the values first, then the pattern. The wanted outcome is that every localized template (camera approach, limit, danger zone, section, incident and maneuver "onto" text) still produces the same sentences, with no dependency on that helper.

Today AlertProcessor fills localized templates through SurfaceParams.stringFormatArgs(args, pattern). This covers the camera approach pattern with the camera name and rounded distance, the limitPattern with the limit, zoneStartTemplate with the zone text, and sectionTemplate with the section number. VoiceGuidance and InstructionText do the same for incidents, section averages, section end and the "onto" street clause. The only reason for the import of format.SurfaceParams is this templating. The helper probably wraps String.format with the pattern as its last parameter.

I'm replacing each call with String.format(pattern, args), passing the pattern first and the same Object array as varargs. Then I drop the imports, and the fully qualified use in InstructionText. I'm not adding a local wrapper, because the standard call is already the shortest correct form and needs nothing new to maintain. The nearby fallbacks, such as the Spanish "Zona de peligro, " concat and the empty string for a missing camera name, stay as they are. The main risk is the argument order: swapping it by mistake would treat the pattern as an argument. Locale is a second point to check. String.format uses the default locale, so I still need to look at whether stringFormatArgs pinned one, because that would change how numbers are written.

I'm also doing the other call sites in the same pass so that no users of the helper are left. A test should pin the exact output for each template. That means approach plus limit, approach without a limit (limit part stays empty), zone start, section with and without a number, and onto with a blank name, so the sentences match the previous output.